The album set classes are hard to read because they use meaningless names: `arg0`/`arg1` in the observer callback, `me` for the filtered page, and `n`/`m` plus redundant local copies in the weekend set. Rename these so the paging code says what it does, without changing behaviour.

In AlbumOfflineSet, `update` takes `Observable arg0, Object arg1` and casts `arg1` to `DownloadResponse`. Later it filters the paged sublist with `QAlbum.filter` and stores the result in `me` before passing it to `callback.onSuccess`. I am renaming the parameters to `observable` and `data`, and `me` to `validAlbums`, since the comment above that line says the filter drops invalid entries. The only edits are in `update`: renamed parameters, a renamed local, and their uses. The same cast, bounds and callback calls stay, so behaviour is unchanged.

AlbumWeekendSet gets the same treatment. Locals that shadow the fields `pageIndex`, `pageSize` and `callback` go away. `qAlbums`/`albums` become a single `albums`. `n`/`m` become `start`/`end`, matching the names in the offline set. The out-of-range check (`start > albums.size()`) and the clamp of `end` to the size stay exactly as they are. Existing paging tests should still pass; a boundary-page check would catch any slip.